When the quotation list is scrolled up, the sort/paging request sent to the market service names the tag, direction and offset but not the block the user is viewing. The service therefore cannot tell which block's wares to page through. Scroll-up requests should carry the current block code, consistent with the initial order subscription and scroll-down requests.

Right now ScrollUpRequestTask checks the owner's binder. If the offset is positive it subtracts 15; either way it then clears the pending flag and sends "com.quarilia.message_order_ACTION," plus currentTag, "A" or "D" and scrollOffset. The owner's blockCode is never included, so the request cannot be tied to a block. The same message is built in SubscribeOrderTask and ScrollDownRequestTask, and all three need the same fix. Otherwise paging in one direction would go to the block and paging in the other would not. I am appending "," plus blockCode as the last field in both the "A" and "D" branches, after the offset, so existing receivers that split on commas still find tag, direction and offset in the same positions.

The owner's fields are being renamed at the same time: serviceBinder becomes marketService, sendPending becomes quoteRefreshing, and subscribing becomes sortDescending. This task has to use the new names or it will not compile. I am not changing the order of operations: the offset update, the flag cleared before the send, and the RemoteException logging stay as they are. A test should assert the exact string for each direction, including a trailing blockCode, and that nothing is sent when marketService is null. I still need to check whether blockCode can be null here, because it would then be appended as the text "null".